Scaling a bitmap by a factor through BitmapUtil should give the same kind of result as scaling to explicit pixel dimensions. A manual erase stroke in the cutout editor should come through to the template editor's image layer, and undo should take it back.

Today BitmapUtil.scale(src, scaleWidth, scaleHeight) hands the float factors straight to ImageUtils' float overload. The int overload right beside it takes target dimensions. So the two BitmapUtil.scale variants reach ImageUtils through different paths. I can't pin the exact output size of the float path without checking ImageUtils. It is probably Matrix-based, and its rounding and filtering may not match the int path. A mask or layer scaled by a factor could then end up a pixel off, or handled differently, from one scaled to a size. I'll turn the factors into target dimensions with Math.round(src.width * scaleWidth) and Math.round(src.height * scaleHeight) and call the int overload, so both variants share one path. I'll leave scaleBitmap's explicit Matrix alone, because callers use its filter flag.

One edge case: a very small factor can round to 0. I still need to check how the int overload handles a zero dimension. The test should open manual cutout and draw an erase stroke across the view. It should check that undo (iv_revocation) becomes enabled. Then it should confirm with iv_yes and inspect the ReplaceLayer bitmap in the composition to see that the erase reached it.